The error callback on Downloader's DownloadListener is named onError2. The odd suffix suggests a second or legacy variant and makes the interface confusing to implement. It should be plain onError, so listeners read naturally and the API is clear to anyone adding a new one.

Right now DownloadListener declares onResult and onError2. In onPostExecute, for both MODE_TEXT and MODE_FILE, any non-HTTP_OK response code goes to onError2 with the message "RESPONSE CODE " plus the code and the requestType. Nothing about the callback needs the "2". The name is unclear, and the fix is a straight rename of the method to onError, with no change to its signature or to when it fires. I could add a new method and keep the old one for delegation, but a default-method shim would leave two names for one thing. Since this is an in-project interface, renaming everywhere is cleaner.

Every implementer has to change at the same moment or compilation breaks. ConfigLoader overrides onError2 and switches on requestType, so it needs the rename. Other implementers, including anonymous listener classes, still need a search. A test should check that a non-200 response in either mode calls onError with the same message and requestType, and that onResult is still called on HTTP_OK.